When an upload stops before reaching 100% progress, it is marked as failed whenever some upload is active, even if a different task has since become the active upload. That overwrites the stopped task's real state. Only a task that is still the one uploading should become failed.

At the end of the upload run, if UPLOADING_TASK is non-null and progress is 100, the code sends finup and sets status 1 on success. On failure it sets status 2 unless UPLOADING_TASK is paused at 5. If progress is short of 100, it sets mInfo to status 2 whenever UPLOADING_TASK is non-null. UPLOADING_TASK holds the current task, which can be a different task than mInfo. So this branch marks mInfo failed just because something else is uploading, and the task probably shows as failed when it should not.

I could copy the status-5 check from the finup branch. But another task's status says nothing about mInfo, so I compare identity instead: set status 2 only when UPLOADING_TASK == mInfo. When UPLOADING_TASK is null, the status is still left alone. I also reword the comment to say "still uploading". A test should cover two things. If another task takes over before 100, the first task keeps its status. If a lone task stops short of 100 while still the current task, it still gets status 2.